In the multisig test that checks the incoming transaction history, the same steps appear three times: ask the adapter for transactions of a given filter type, pump the main looper until the result arrives, then assert on it. Each copy has its own nullable holder variable. This makes the test long and hard to read, and adding another history check means pasting the block again. I want the test to fetch history through one shared path, with the same assertions as today and the same timeout.

Right now the test loads the wallet's ITransactionsAdapter and calls getTransactionsAsync(null, null, 10, …) three times. It does this once with FilterTransactionType.All to check the single MultiSigIncomingTransactionRecord, once with Outgoing to check that the list is empty, and once more with All after funding 30 BTC to check that there are two records. Each call declares a nullable list, subscribes and rethrows errors, then waits up to 10_000 ms while idling the main looper until the list is set. The three blocks differ only in the filter type and the variable name.

I'll add a small local function inside the test, taking the filter type and returning the non-null list. A local function keeps it close to the adapter and the compose rule it captures, so there is no need for a class-level helper or extra parameters. This matters because no other test in the class is being changed to use it. The subscribe callback still writes into a local var that the waitUntil lambda reads, so the behaviour holds. Errors still get thrown from the error handler, and a timeout still fails through waitUntil.

The assertions stay exactly the same. There is one record with amount 0.25 going to the address, the outgoing list is empty, and there are two records after the second funding. So the test keeps pinning down the same facts: the incoming record is parsed, the Outgoing filter excludes it, and a balance above 2^31 satoshis is read. Nothing outside this test needs to change.